The common UI package carries touch-handling code that nothing exercises. ParentLinearLayout intercepts gestures for a VerticalScrollView that no layout or code uses, so the layout is never created. The dead logic adds maintenance burden and misleads readers. The package should shed it while keeping the classes compiling.

Right now ParentLinearLayout overrides onInterceptTouchEvent. On ACTION_DOWN it resets isInterceptTouch and canTouch, and it intercepts whenever isInterceptTouch is set. onTouchEvent consumes the event when canTouch is true. All of this assumes a child VerticalScrollView flips those flags at its scroll edges. VerticalScrollView is not used in any layout or code, though, so this parent is never created either. I'm removing both overrides and the MotionEvent import. The class doc comment will now say plainly that the layout is never created.

I'm keeping the class, its constructor and the two flag fields. Deleting the class outright would mean checking every remaining reference first, including whether VerticalScrollView still writes those fields. Trimming the behaviour is the smaller step. The same cleanup covers VerticalViewPager's coordinate swapping and PullToRefreshListView's internal list subclass. I'll grep layouts and code to confirm none of these are inflated. No behaviour test applies. The build just has to stay green.